Pressing Enter in the on-screen text box sends two VK_RETURN key-down messages to the engine, one for the key press and one for the key release. The engine should receive exactly one Enter per press, so that a single keystroke is not handled twice.

The OnKeyListener on editBox in TriDContentsView forwards KEYCODE_ENTER to engineAPI.sendTouchMessage as WM_KEYDOWN with VK_RETURN. It does this without checking the event's action. Android calls onKey for both ACTION_DOWN and ACTION_UP, so each physical press reaches the engine as two key-downs. The fix is to forward only when event.getAction() is ACTION_DOWN. I still return false either way, so the EditText keeps handling every key, delete included. I keep the comment in line by saying that only Enter's down event is forwarded.

The existing EngineInputTest dispatches only an ACTION_DOWN and then checks that "touch 256 13 0" is somewhere in the record. That passes whether Enter is forwarded once or twice. I'll add an ACTION_UP dispatch and change the check to count occurrences. That pins the count at exactly one, and the test then fails if the up event ever leaks through again.